Several test base classes each carry their own copy of the "click the title bar's right icon" helper, and MyShowTest inlines the same reflection call. The copies have drifted apart: one settles afterwards, the others do not. Tests should share a single consistent way to tap that icon.

Today MyShowTest's rightIcon reaches into the titlebar view with ReflectionHelpers.getField for "rightIcon", casts it to View and clicks it, then calls open. ServiceCase, MeCase and HudongTest each define a near-identical clickTitleRight. MeCase's version also calls settle() after clicking, while the others do not. I'll move one protected static clickTitleRight into AppTest, which needs the R import there, and delete the copies from the subclasses. MyShowTest then calls it and can drop its View and ReflectionHelpers imports.

The shared helper doesn't settle, because most callers don't want that. So MeJobsTest, which relied on MeCase's settling, needs an explicit settle() before next(friends). Other MeCase callers of clickTitleRight probably need the same check. HudongTest's copy typed the field as ImageView, so its unused import goes too. The existing tests should keep passing unchanged in behaviour, which pins the refactor down.